The empanelment request sends the wrong sub-broker details. NPIFASBrokerStatus is filled from the investor PAN slot instead of the distributor's "no sub-broker" choice, and a code typed without ticking the box never arrives. The server should receive the status, ARN number and sub-broker code the user actually entered.

When the account-detail screen builds the empanelment options, it puts AppState's investorPan into NPIFASBrokerStatus. That field holds the investor chosen for a transaction, so the two flows share one slot and can overwrite each other. The PAN-details checkbox listener writes "N" or "Y" into it, but only when the box is toggled. A distributor who leaves the box unticked and just types a code sends an empty or stale status, and empanelSubBrokerName stays unset. Text typed after the last toggle is lost in the same way.

I'll give the status its own empanelBrokerStatus field in AppState, move investorPan back to the transaction section, and read the new field here. On Continue, PanDetailsFragment should record the status, arnNo and the sub-broker text as they stand at that moment, leaving the name blank when the box is ticked. The sign-in test should leave the box unticked, type a code, and assert all three sent values.